In the selfie camera's effect panel, the Filter tab shows nothing because only the Beauty tab has a panel. Users need to browse and pick filters there. The chosen filter should reach the live camera and be kept for the next session.

Right now createPanel in EffectFragment switches on EffectFunction and returns only a BeautyFragment for Beauty. Every other function falls to the default branch, so selecting Filter yields no panel. The filter panel itself is a new fragment, CameraFilterFragment. It is backed by a FilterViewModel that builds the list from the filter materials and holds the chosen filter. So on this side I only need to add a Filter case that returns that fragment, plus its import. This mirrors how Beauty is handled, rather than adding a special path elsewhere.

The camera link lives outside this file. CameraNewActivity observes the activity-scoped FilterViewModel's selected filter and passes it to cameraViewModel.applyDefaultFilter. The fragment therefore probably has to obtain that view model from the activity, not from itself, or selections won't reach the camera. A test should check that choosing Filter creates a CameraFilterFragment and that Beauty still creates a BeautyFragment.